The permission help screen (request 10001) resumes the blocked action whenever the user returns from it, even after backing out without granting anything. In the web view this means the WebView settings are initialized anyway. The action should resume only when the permissions were actually granted.

In WebViewActivity.onActivityResult, request 10001 with resultCode Activity.RESULT_CANCELED calls initWebViewSettings() and returns. RESULT_CANCELED is also what an activity reports when the user presses back. That means "left the help screen" and "granted the permissions" look the same to the caller. The same test appears in many screens: map fragments start mLocClient, home and profile screens open QrCodeScanActivity, and login retries. I want one explicit success code, defined in HelpActivity as PERMISSIONS_GRANTED, and every caller should compare against it. Switching to RESULT_OK would be less clear and might clash with other uses.

Here I compare resultCode against HelpActivity.PERMISSIONS_GRANTED and drop the now-unused android.app.Activity import. I still need to check that HelpActivity is imported in this file and that HelpActivity sets this code only after a real grant. Every other 10001 caller needs the same update, including screens that compare against the bare 0. A test should confirm that a cancel leaves the WebView settings alone and that a grant initializes them.